The tab row layout lambda in FeedScreenLambda fails at runtime when it is called from Compose. It treats the constraints it receives as a wrapper object with a `.value` field. It also calls Measurable members through short, unclear names (`c`, `t`, `r`) that do not match compose-ui's real JVM signatures. The tab row needs to measure and lay out correctly against the actual compose-ui API. That means equal tab widths, a shared tab height, and indicator widths taken from each tab's intrinsic width, so the feed screen's tabs render and do not throw.

Today the lambda casts `p2` to `Constraints2` and reads `constraints.value` before passing it to `Constraints2.maxWidth`. It then gets the shared tab height from `measurable.c(...)`, measures each tab with `measurable.t(constraintsHash)`, and sizes each indicator from `measurable.r(height)`. None of these names match compose-ui. Constraints is a Kotlin value class, so Java code receives it boxed in the lambda and sees its members only under mangled names. Measurable exposes `maxIntrinsicHeight`, `maxIntrinsicWidth` and a `measure` that takes the value class. The cast and the calls to those unclear methods are what break.

I'm adding a small set of Kotlin forwarders under the JVM name `Constraints2`. The forwarders are `packed` to unbox the boxed Constraints to its Long, `maxWidth` and related getters on the Long, `measure(measurable, long)`, and `roundToPx(density, dp)`. Here I switch `constraints` to a `long` from `Constraints2.packed(p2)`. Intrinsic queries go directly to `maxIntrinsicHeight` and `maxIntrinsicWidth`, because those take plain ints and Java can call them as is. Measuring goes through `Constraints2.measure`, because `Measurable.measure` takes the value class. I prefer this to calling mangled names from Java, which is fragile across compose versions. ComposeActionRenderer makes the same switch, so both callers share one approach.

The behaviour should stay the same. `edgeWidth` is still the max width. The existing comment says it is divided by the tab count with integer division, and the remainder is left unassigned. Height is still the maximum of the tabs' max intrinsic heights at the tab width. Each tab is measured with fixed width and height via `ConstraintsKt.Constraints(minWidth, minWidth, height, height)`. Indicator width is still the smaller of the intrinsic width and the tab width, minus twice the horizontal padding. A test should compose a tab row with several tabs under a known max width. It should check that no ClassCastException or missing method occurs, and that each tab's placeable has the equal width and common height. The leftover-pixel case, like 1000 px over 3 tabs, should also be checked.